Every camera setting check in the app goes through a helper called j_2.r, which sits in the com.facebook.appevents package. That name tells a reader nothing. It also files our own preference reader under a third-party SDK's namespace, which is misleading and risks a clash with the real library. The helper should live in the app's own utilities package under a name that says it reports whether a camera setting is on. The camera screen, the settings screen and the shutter handling should all use it. Stored values and defaults must not change.

Right now the camera activity reads its settings through j_2.r(context, key) in two places. In onCreate it sets play-sounds, the 4x4 grid, HDR, pinch-to-zoom, daylight white balance and tap-to-focus. In onResume it reads the same keys again, and for "sound" it also reloads MediaActionSound. The helper reads a boolean from the "beautypluse" shared preferences. Its default is true for "sound", "touch" and "timer" and false for everything else. The settings screen uses the same helper to restore its switches. The shutter path in another file uses it to decide on the countdown timer and whether to play the shutter sound.

The logic itself is fine. The problem is its location and its name. The class is in com.facebook.appevents even though it has nothing to do with Facebook app events. A one-letter method on a class named j_2 forces every reader to open it to learn what "r" means. I want the class to be com.garreza.cute.cam.Utils.CameraSettings with a method isOn(context, key). At each call site it then reads like plain English.

I could leave the class where it is and only rename it, or wrap it in a Kotlin extension on Context. Neither clears the package problem. A wrapper would also leave a second entry point to the same preference. Moving the file and renaming it in place keeps a single source of truth. I'll keep it as a Java class with a private constructor and a static method, so the Kotlin callers keep the same call shape. While I'm in there, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant has the same value, so behavior doesn't change, but the intent is clearer.

The edge cases are about keeping things exactly as they are. The preference file name "beautypluse" and the key strings have to stay byte-for-byte the same, or users lose their saved toggles. The fallback defaults must also stay the same, so a fresh install still has sound, touch and timer on. The onResume comment explains that these reads run again so changes made while the activity was paused take effect. That only holds if both blocks switch to the new name together. The shutterSound handling in onResume depends on the "sound" read, and so does the shutter play call elsewhere. Both need the same rename so they can't disagree.

Several other places have to change along with this. There is the import in the camera activity. There are the seven switch restores in CamaraSetting, whose other import of com.facebook.appevents.n_2 stays as it is. There is the timer and sound handling in the shutter code. Finally, the file has to move to the new package path. I'll search the project for any remaining j_2 references, because one leftover import would fail the build.

A test should pin down the helper's contract. With an empty "beautypluse" store, isOn returns true for "sound", "touch" and "timer" and false for "grid", "hdr", "zoom" and "night". Once a boolean is written under a key, isOn returns that stored value. It would also be worth a quick instrumented check: after toggling grid off in settings and returning to the camera, getGrid reports OFF. That confirms the onResume path still reads the same store.